The chat log view asks to be as large as the whole screen. That crowds out the other components in a form. It should ask for only one line of height and let the layout give it whatever space is left, showing as many recent lines as fit without needing to scroll.

Right now ChatLogView.getLayoutInfo returns the full screen width and height from context. When a layout asks for the log's preferred size, it therefore claims everything, and its siblings get squeezed or pushed off the screen. paint already copes with any height: it takes the smaller of rows.size() and linesFor(font), then draws that many of the newest rows from the top padding down. So the preferred size can shrink to a single font.getHeight() with zero width. The layout stretches it into the leftover room, and painting shows what fits, with no scrolling needed. Padding is left out of that hint, unlike ChatField.getLayoutInfo, which adds the style padding. I'll keep that choice in mind.

Sprite's getPadding is being renamed to getPad, and getMargin to getInset, so the calls to getPadding(0) and getPadding(1) in paint must follow. The same applies to every other caller, such as ItemList2, ChatField, Layout and the look class. A test should place the log in a form with another component and check that the other component keeps its preferred height. It should also check that the log gets the remaining height and paints only the newest rows that fit.